The header comment of the video trimmer view in the camera components uses short, unclear names (a_2, o(), p()) for the base class and its methods. A reader cannot tell what they mean. The comment should use the descriptive names, so that the lateinit ordering rule it states can be followed.

The comment describes this view as an adapter from the library's trimmer base class to the VideoTrimmerBinding layout. The view inflates the binding and attaches it, wires the play button, then hands the base class the timeline, range seek bar, video view, play indicator and container views. It also warns that binding is lateinit, so the setup method must run before any getter. That warning is only useful if the reader can find the method it refers to, and names like a_2, o() and p() say nothing about their role.

I am rewriting the comment with the names the class probably uses now: BaseVideoTrimmerView, initRootView() and onClickVideoPlayPause(). I am not changing what the comment says about order or about which views the getters return. I still need to check that the overrides and the base class in this file and in the related files really use these names, so the comment does not drift from the code again. There is nothing to test beyond the build.